RestUser today carries only a key, description and access level. There is no audit information on it. Screens and services can't see when a REST user was created, who last changed it, or when. We want that audit data kept and readable alongside the user's other fields.

RestUser is a plain IModelObject holding key, description and accessLevel, with getters and setters and a no-arg constructor. Nothing records creation time or last modification. Other console model objects probably track this, and the REST user list should be able to show it too. I'll add createTime, lastUpdateBy and lastUpdateTime. The two times are java.util.Date and not preformatted strings, which matches how CertInfo now keeps raw Dates and leaves formatting to the UI. lastUpdateBy is a String, like the user name it records. I'm keeping the bean style of one-line accessors and leaving the existing constructors untouched, so current callers stay as they are.

Everything that maps RestUser to storage still needs a look: the table definition, the select and update SQL, and the service that saves it. That code has to fill these fields and stamp lastUpdateBy and lastUpdateTime on every save. Null values are a real case for rows that predate the columns, so readers must tolerate null dates. A test should round-trip a RestUser through the service and check that all three values survive, with the create time unchanged after an update.